Density conversion is spread across several helper names on DimenUtils: dp, toPx, toPixels and dpToPxInt. They all turn density units into pixels, and callers pick whichever one they happen to remember. The codebase should use one clearly named dp-to-pixel conversion everywhere so intent is obvious and future code stays consistent.

In this pager delegate, the start padding, the end padding and the MarginPageTransformer gap all go through DimenUtils.dp, with values of 16, 32 and 16. Other places do the same job through toPx, toPixels and dpToPxInt. The comment in SimpleTextView already says padding is converted from density units to pixels, so these names all describe one operation. I'm settling on dpToPx because it names both the input and the output unit. The pager behaviour stays the same: offscreen page limit 1, unequal padding so the next page peeks in, and a 16dp gap between pages.

Every caller has to move together. That includes the Kotlin default parameters in ScheduleItem and the float overload used by CheckListAdapter, dp(3f), which probably needs its own overload. The old helpers can then probably go once no caller is left. I want a test that checks dpToPx returns the same pixel value the old helpers gave for a fixed density, for both the int and the float input.